The sort screen can crash when a network reply for the chosen list arrives after the user has left the screen. A pull-to-refresh, the initial banner/chosen load, or a load-more can still be in flight when the fragment's view is destroyed. When the reply lands, the callback touches the view and throws. Late replies should be quietly ignored once the view is gone, the same way the sorts reply already is.

Each ChosenApi.getChosen callback in SortFragment uses the view right away. The refresh listener calls showChosen. The first-page load calls headerView.findViewById on the banner and wires it to lifecycle. The two load-more listeners add data to the adapters and call requireView().findViewById for the SmartRefreshLayout to finishLoadMore. If the fragment's view has been destroyed by the time the async reply comes back, requireView() throws IllegalStateException. The header and adapter work would probably also act on stale views. The sorts reply already avoids this by dropping itself when the view is gone, so the fix is to apply that same rule to every getChosen callback.

The simplest form is an early return at the top of each lambda when view is null, using return@getChosen so only the callback exits. Cancelling the request on onDestroyView is another option, but nothing here suggests ChosenApi exposes a cancel handle. The null check also matches what the sorts path already does. I check only at the start of each callback; the rest of each body runs synchronously on that thread, so the view can't vanish partway through. All four call sites need the check: refresh, initial load, sort load-more, and chosen-page load-more. A test should destroy the view while a getChosen reply is pending, then deliver the reply, and assert there is no crash and no adapter change.